Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, opening the other-information grid from the main screen, tapping a list or grid row, opening a grid cell's screen, checking that a touch on the title bar closes a screen, fetching the map, and switching main-screen tabs. The copies drift. RegisterActivityTest, for example, opens its screen differently from the others. The shared test-support class should hold one copy of each, and the tests should use it. Then each behaviour is exercised the same way everywhere and is fixed in one place.

OtherInformationActivityTest defines its own private helpers. There are two text overloads, one for a View and one for an Activity. openGrid fixes the location to LAT/LNG, builds MainActivity, clicks button1 and builds OtherInformationActivity from the next started intent. tap performs an item click on an AbsListView and returns the next started intent. openCell combines openGrid and tap on other_information_gridview. assertClosesByTitle sends ACTION_DOWN and then ACTION_UP to tv_title and checks isFinishing before and after. AedDetailsTest has its own tab, map and nextStarted. RegisterActivityTest has a separate open() that builds OtherInformationActivity straight from an intent and loops over started activities until it finds RegisterActivity. That is a second way of reaching the same screen.

I'm moving these bodies unchanged into TestSupport as public static methods, which that class already uses for fix, idle and waitFor. The OtherInformationActivityTest bodies move as they are, so its tests keep the same behaviour. Its helper imports of LAT, LNG and fix, along with MotionEvent, AbsListView and assertFalse, are then no longer needed. They go away in favour of static imports from TestSupport. assertShowsStrings stays local because only this class uses it. The other option was a shared base class for these tests. Static imports fit the existing TestSupport pattern better and don't tie unrelated test classes into one hierarchy.

One detail needs care. AedDetailsTest's nextStarted was an instance method that read the test's own app field. The shared version has to be static, so it reads RuntimeEnvironment.getApplication() instead. That should be the same application object, but I'll confirm the started intents still show up there. RegisterActivityTest can then switch to openCell and the shared map. Its open() reached the register screen through performItemClick at position 2 with a null view. I need to check that openCell lands on RegisterActivity at the cell position it passes. Otherwise the tap returns a different intent and building the screen fails. TestSupport also gains imports for MainActivity, OtherInformationActivity, MapFragment and the widget classes. Leftover imports in each test class, such as TextView, MotionEvent, MapFragment and AdapterView, should be trimmed.

No production behaviour changes here, so the check is that every affected test class still compiles and passes unchanged. In particular, the title-closing assertion must still see the activity not finishing after ACTION_DOWN and finishing after ACTION_UP. The grid-cell tests must still open the expected screens.